When loading navigation items fails, the repository forgets the last fetch so a retry can happen. Shortly after boot, though, the next fetch is still skipped as rate-limited, leaving users without data until the rate-limit window passes. After a failure, the next attempt should always go through.

In the repository, the failure callback calls rateLimitHelper.remove(), which resets the stored last-fetch time to 0. The rate-limit check computes now - lastFetch < RATE_LIMIT_MILLIS, with now taken from SystemClock.uptimeMillis(). Uptime starts near zero at boot, so a reset value of 0 only works once uptime exceeds the window. The existing comment already spells this out: at 30000 ms uptime, 30000 - 0 is still under 60000, so the call is skipped.

I'll treat 0 as meaning "never fetched" and short-circuit the check when lastFetch is 0. That keeps remove() as it is and avoids a sentinel like Long.MIN_VALUE, which would overflow in the subtraction. One edge case: a real fetch recorded at exactly uptime 0 would also read as unfetched. That can't realistically happen. The comment in onDataNotAvailable needs rewording to match. A test should check that right after remove(), at an uptime below the window, the call is not skipped, and that a recent real fetch still is.